Two tests in BtaTauTest end with the same copied block that restores a file at the root to its earlier state: its old content is written back, or it is deleted if it did not exist. Only one copy should remain, so future fixes happen in one place.

Right now, two tests save the prior bytes of a root file in `volt` before running. Each one's finally block interrupts `valaszolo`, disposes its window (`tnu1` or `tnu3`), and then has the same if/else inline. When `volt` is null it calls `fajl.delete()`, and otherwise it writes `volt` back with `Files.write`. The duplication works, but any change to the restore logic has to be made twice, and the two copies could drift apart.

I'll move that branch into a private static helper that takes the `File` and the `byte[]` and declares `throws Exception`, like the existing `field` helper. The interrupt and dispose calls stay inline because the dispose call differs between the tests. Behaviour should not change. A null `volt` still means delete, and an empty array still means write an empty file. The ignored return value of `delete()` stays ignored. No other code needs to change, and the existing tests should pass as they do now.